In the user-center widget's click handler, the local variable that holds the clicked view's id is named `index`. It is not a position or an index, so every branch of the long if/else chain reads misleadingly. Anyone maintaining the dispatch logic has to stop and work out that it compares resource ids. Please rename it so the variable says what it holds. This is a readability cleanup only: no click target should change, and no navigation behaviour should change.

`onClick` stores `v.getId()` in a local called `index`. It then compares that value against a dozen resource ids: `R.id.buttonappstore`, `R.id.buttoninformation`, `R.id.buttonphoto`, `R.id.buttonsetting`, `R.id.layout_usercenter_power`, the medal image views, `R.id.usercenter_imageview_avatar` and `R.id.layout_user_main_no_guest`. Each match calls the matching navigation method, such as `toAppstore`, `toUserInfo`, `setAvatar`, or `presenter.getFunctionRouter().yuanfen()` for the no-guest panel. The name `index` suggests a list or pager position, which this value is not. That makes the branches harder to read than they need to be.

I'm renaming the local to `id` and changing every comparison to match, so each branch reads as "this resource id equals the view's id". I considered turning the chain into a switch on the id. I'm leaving it as if/else on purpose, because resource ids are not guaranteed to be compile-time constants in every module setup. The rename keeps the change small and carries no build risk. The constant-on-the-left comparison style stays as it is, and so do the Chinese comments and the method the block comment describes.

The variable is local to `onClick`, so nothing outside the method refers to it and no other code needs to change. There are no new edge cases, because the values compared and the order of the branches are unchanged. Any existing UI test that clicks each target and checks the right navigation method runs should pass untouched. That is the behaviour worth pinning down: each listed view id still routes to the same action.